The relative-time helper that labels org entries ("now", minutes ago, hours ago) divides elapsed time by a bare millisecond literal. Readers have to work out what that number means. The unit conversion should be self-explanatory, and the labels should come out exactly as they do today.

The ago helper parses the timestamp and returns an empty string when parse yields 0. Otherwise it computes whole minutes by dividing the difference from System.currentTimeMillis() by the literal 60000. It then picks a label. Under 1 minute it is org.ago_now. Under 60 it is org.ago_m. Under 24*60 it is org.ago_h, with min/60 passed as n. The magic number is correct, but it reads like an arbitrary constant. Someone scanning the thresholds can't tell at a glance that they are in minutes.

I'll swap the literal for DateUtils.MINUTE_IN_MILLIS and add the android.text.format import. It is a long constant of equal value, so integer division and the label thresholds behave exactly as before. A future timestamp still gives a negative min, which still falls below 1 and reads as "now". I'd rather lean on the platform constant than declare a private one in this class. A test should pin the boundaries: 59,999 ms ago gives "now", 60,000 ms gives one minute, and an unparseable timestamp gives "".